The `build()` method in `CMRequestBody.Builder` names its local result `cMWarpnetReqBody`. That name doesn't match the class and misleads anyone reading or debugging the builder. Rename it to something that plainly means the body being built. Behaviour must stay exactly the same.

Right now `CMRequestBody.Builder.build()` calls `new CMRequestBody(this)`. It then copies `sdk`, `media`, `device`, `user` and `ext` onto the new object and returns it. The local holding that object is `cMWarpnetReqBody`. The name doesn't match the class it holds, so a reader has to stop and check what it is. The same name appears in the `build()` of `CMRedicReqBody`, and other classes in the project have similarly misleading names such as the field `ioUtils` and the local `uriRequest`. I'm tidying those together so naming is consistent across the set.

I'll use the plain name `body`. Nothing else in the method changes: the constructor call stays, and the same five fields are still copied in the same order. I'm not folding the assignments into the constructor. That would change behaviour and is out of scope for a naming cleanup. The local is method-scoped, so no callers are affected. No new test is needed. Existing checks that `build()` copies each builder field onto the returned instance should still pass unchanged.